The checklists screen still takes its leading preview item from the older checklist list slots, not the newer checklist3 previews. The preview shown above the checklist rows should come from the current source so this screen matches the rest of the checklist3 work and stops relying on the older slot holder.

Inside ActionHandler's LazyColumn builder, the first call is i_2.n with checklistsScope, null, a composable preview slot, and 3. The comment there says the preview item always comes first, and the checklist rows are added after it by walking checklistsState.checklists. Today that slot is ChecklistListSlots.checklistPreview from app.checklists. The aim is to point it at ChecklistPreviews.checklistPreview in app.checklist3 instead. Swapping the import and the reference is enough. The call shape, its position ahead of the rows, and the row loop all stay as they are.

The one thing I can't confirm from here is whether ChecklistPreviews.checklistPreview has the same type and signature as the old slot, so that i_2.n accepts it. That still needs a look before I rely on it. Whether ChecklistListSlots has other users is a separate question; removing it is out of scope. A test should check that the preview renders as the first LazyColumn item, ahead of the checklist rows, and that those rows are unchanged.